The order input dialog no longer lines up with the shared dialog base class and its view binding. It still calls helpers the other dialogs have stopped using, reaches its views through old field and view names, and its binding inflater carries a reflective descriptor for a differently named binding type. The dialog needs to compile and run on the standard dialog fragment calls like its sibling dialogs, with unchanged behaviour. Touching outside must not close it, cancel must close it, and confirm must work on valid input.

Right now `onViewReady` turns off outside-touch cancellation through the base helper `setCancelOnTouchOutside`. Both buttons close the dialog with `dismissDialog(false, false)`. The views come from `mViewBinding` as `btCancel`, `btConfirm` and `etInput`. On confirm, the input is trimmed. If it is empty, a toast from `R.string.order_input_dialog_title` appears and the dialog stays open. Otherwise the listener, when set, receives the value and the dialog closes. `OrderInputInflater` extends `FunctionReferenceImpl` and passes a signature string that names a `DialogOrderInputBinding` return type, while the class actually produces `OrderInputDialogBinding`. That mismatch is fragile and unneeded.

The sibling dialogs are moving to plain platform calls, so I'll follow the same pattern. I'll use `requireDialog().setCanceledOnTouchOutside(false)` and `dismiss()`, reach the views through the base class's `binding` field, and make the inflater a `kotlin.jvm.internal.Lambda` built with arity 3 only. The view names become `cancelButton`, `confirmButton` and `messageInput`. That probably matches the generated binding for this layout, but I still need to check it against the layout file. Keeping the `setCancelOnTouchOutside` and `dismissDialog` helpers on the base class would only prolong the split between the dialogs. I'm not sure what the two `false` flags meant. `dismiss()` is not state-loss tolerant, so I need to check whether any caller could dismiss after state is saved, and if so use `dismissAllowingStateLoss()` there. `requireDialog()` throws if the fragment is not shown as a dialog, which should hold whenever `onViewReady` runs, but that is worth confirming.

A test should pin down four things. An outside touch leaves the dialog open. Cancel closes it without calling the listener. Whitespace-only input shows the toast and keeps the dialog open. Valid input calls `onConfirm` exactly once and then closes the dialog.